The create-team screen's launchActivity never starts the Intent it receives; it only passes it to the toast helpers, so navigation from this screen does nothing. showMessage also sends each message through two toast helpers. Its Dagger component setup must also match the current builder API.

Today CreateTeamActivity.launchActivity calls ToastUtils2.show(intent) and then the framework ToastUtils.show(intent). No activity is launched, so any navigation the presenter asks for is lost. showMessage likewise calls ToastUtils2.show(message) before the framework ToastUtils.show(message), and that probably produces two toasts. I want ToastUtils2 to act only as a null guard (checkNotNull) in both methods. The framework ToastUtils.show stays as the single display call, and launchActivity hands the Intent to ToastUtils.startActivity. I'm not starting the Intent inline with the Activity's own startActivity, because the same pattern repeats across many screens (ChatActivity, OrderSettingsActivity, PersonalApplyFragment and others) and they should all go through one helper.

The component builder call also moves from appComponent(appComponent) to initialize(appComponent). The generated builders probably now expose that name, so every screen's setupActivityComponent or setupFragmentComponent has to be updated together, or the build breaks. A test should check three things: launchActivity actually starts the given Intent, showMessage shows the message once, and a null argument is rejected by the guard rather than passed on.